The contact-picking code in the carrier info screen is hard to read. The contacts permission request uses a bare number as its request code. The local variables in the pick-contact result handling have confusing names: a garbled `reContentResolverol` for the content resolver, and a plain `phone` for a cursor. This is part of a wider readability cleanup across the app's screens. Behaviour should stay exactly the same: picking a contact still fills in the name and phone fields.

When the list button is clicked, `READ_CONTACTS` is requested with the literal request code 101. Anyone reading it has to guess what 101 means and hunt for where it is matched. In `onActivityResult`, a request code of 1 with `RESULT_OK` sets the place. Any other request code with `RESULT_OK` is treated as a picked contact. That path reads the display name and `_ID` from the returned cursor, then queries the phone table through `reContentResolverol` into a cursor named `phone`. For each row it sets `etName` and sets `etPhone` through `MyUtilHelper.phoneParse`. Nothing here is broken; the names just make it harder to follow than it needs to be.

I'll pass a named constant, `MY_PERMISSIONS_REQUEST_CONTACTS`, instead of 101. I still need to check whether it already exists in this class or its base, and that it keeps the value 101. It has to equal whatever the permission-result handling compares against, or granting the permission would silently stop opening the contact picker. I'd rather swap both sides to the same constant than leave one side literal. I'll rename the resolver to `contentResolver` and the cursor to `phoneCursor`. That also keeps `phone` from reading like a phone-number string next to `userNumber`. The `close()` call and the loop body keep their current behaviour.

This is a pure rename, so a test only needs to pin down behaviour. Granting the contacts permission still leads to the picker. A contact with one or more numbers still fills `etName` and `etPhone`, and the last number wins as it does now.